In the cadre file info plugins, the local list that holds the head container's embedded form numbers is named as if it held entity numbers. The values come from each form's referenced form number, so the name misleads anyone reading or maintaining the cache logic. It should be named to match its content.

In the head-area setup, the plugin takes the items of the FLEXPANELAPHEAD container and keeps only the EmbedForm instances. It maps each one through getRefFormNumber and stores the resulting list as JSON in the page cache under CACHE_HEAD_EMBEDFORM. The local variable is called headRefEntityNumberList. That suggests entity numbers, but the list holds referenced form numbers. Code that reads this cache later could treat the values as entity identifiers. Renaming it to headRefFormNumberList fixes the mismatch.

This is only a rename of a local variable. The cache key, the serialization and the stored values stay the same, so nothing that reads CACHE_HEAD_EMBEDFORM needs to change. The same copied block sits in CadreFileInfoPlugin, BakCadreFileSnapInfoPlugin and CadreFileSnapInfoPlugin, and I rename it there too so the four stay consistent. Behaviour does not change. At most, a test could check that the cached JSON still lists the embedded forms' ref form numbers.